Our log formatter's timestamps can come out garbled or wrong when several formatter instances format records at the same time. They all share one static SimpleDateFormat, and the current guard does not cover use across instances. Timestamps must stay correct under concurrent logging.

Right now `format` is declared `synchronized`, so it locks on the formatter instance. `timestampFormat`, however, is a static `SimpleDateFormat` shared by every `SubioLogFormatter`. If two handlers each hold their own formatter, both can call `timestampFormat.format(record.getMillis())` at once. The instance lock does nothing to stop that. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt each other's output. The Javadoc also claims the method-level lock handles this, which is misleading.

The smallest fix is to lock on `timestampFormat` itself around the one call that uses it, and to correct the comment. I could instead give each instance its own formatter, use a ThreadLocal, or switch to `java.time`'s immutable `DateTimeFormatter`. Each of those means more restructuring, and I want to keep the output format exactly as it is. I leave the method-level `synchronized` in place, since other per-instance state in `format` probably relies on it. The lock order is always instance first, then the shared format, and nothing is held in reverse, so I see no deadlock risk. A test should run many threads across two or more formatter instances and check that every timestamp parses back to its record's millis.